The card-flip effect for the closed floor card reads two configured durations from the game-speed manager, one for the turn and one for the pause that follows. It stores them in variables called action1Speed and action2Speed. Those names look like they refer to particular actions in the sequence, but the first is used by several steps and the second only sets the final delay. Anyone tuning the animation has to trace the code to see which setting drives what. The local names should say what each duration controls. Behaviour must stay exactly the same.

The effect fetches two values from Manager_uac8cuc784uc18dub3c4. BadakClosedCardTurn() feeds the CCMoveBy and CCScaleTo that make up the spawn, and both CCOrbitCamera half-turns. BadakClosedCardTurnDelay() feeds only the CCDelayTime that comes before onEnd. The variable names action1Speed and action2Speed link them to action1 and action2. That is misleading: action2, the scale, actually uses the first value, and the second value belongs to action7. The trouble is only in the naming. The timings themselves are right.

I will rename the variables to turnspeed and delayspeed, which follow the manager methods they come from. I will not fold the calls inline at each use. The turn duration is read once and shared by four actions, and keeping a single local makes it plain that they all move together. Inlining would also call the manager four times. I am leaving the action variables action1 through action8 as they are. Renaming them is a separate, larger cleanup, and the existing comment about the 0→90 and 270→90 orbit turns already explains the order.

The same cleanup is happening alongside in the shake effect. There RotateSpeed becomes ShakeSpeed, and the card sprites named ball1 to ball3 become spriteCard1 to spriteCard3, so the naming style stays consistent. Nothing outside this method refers to these locals, so nothing else has to change. A test should confirm the sequence is built exactly as before. That means the move, scale and both orbit turns last BadakClosedCardTurn(), the delay lasts BadakClosedCardTurnDelay(), and SpriteChange and onEnd still fire in the same places. Since this is a pure rename, compiling it and watching the flip once should be enough.